Entity fields that are stored as XML through the custom Hibernate user type lose their generic type information on the way back from the database. A field declared as, say, a map of lists is read using only its raw class. The items inside come back without their declared element type, or the read fails. Loading such fields should rebuild the values with the types the field declares, so that typed collections round-trip correctly.

Today XMLSerializableType keeps only valueClass, which comes from the PARAMETER_TYPE's returned class. Both toXml and fromXml pass that raw Class to XMLConverter. The type arguments of a field such as a map of lists are erased, so the converter has no way to know what the list items should be. The converter is gaining a read method that takes a java.lang.reflect.Type and hands it straight to readElement. fromXmlString becomes a thin cast wrapper over it. getXml will also need to accept a Type, and I still need to confirm that overload exists. I also pass EntitiesCutoffStrategies.getByValueCachedEntityStrategy() and a null context. I still need to check that this matches what the old two-argument fromXmlString defaulted to.

To get the generic type, I resolve the entity class from the ENTITY parameter. I walk it and its superclasses, and take the getGenericType of the declared field whose name equals PROPERTY. I start with valueType set to valueClass, so a missing class, a failed lookup or any runtime error leaves the old raw-class behaviour in place. Because the loop keeps the last match while climbing, a same-named field in a superclass would win over the subclass one. That is worth thinking about, though shadowed persistent fields are unlikely. A test should persist and reload an entity whose field is a map of lists of some concrete type, and assert that the items come back with that type. It should also cover a field inherited from a superclass.